The main screen's side drawer only lets the user switch between workbenches. It gives no way to browse the business's ERP modules. Users should be able to pick a module from the drawer, see the module's details, and enter its page. Today they can only reach modules through the workbench grid.

Right now the drawer in MainAppActivity has click handlers that call switchWorkbench, such as the one for WORKBENCH_RIDE. None of them lead to a list of ERP modules. The workbench index that the app already caches in Hawk under "WorkbenchIndexBean" carries the ERP data, so a list screen can read those modules from the cache and needs no new request. I'm adding a drawer entry, mainDrawerErpSelect, that first closes the drawer with openDrawer(false) and then starts ErpSelectActivity. Closing first matters so the drawer isn't still open when the user comes back. I'm also updating the openDrawer doc comment to say the drawer now selects an ERP module as well as a workbench.

The layout needs the new drawer view. ErpSelectActivity has to cope with a missing index or null ERP data and show an empty list in that case. The detail screen needs data per module, so ErpDataBean gains a detail field. A test should open the drawer and tap the entry. It should then check the number of list rows and a row's name, check that tapping a row opens DetailActivity with that module's text, and check that the 进入 button opens AppWebActivity with the module's URL.